The add-card tests depend on state left behind by other tests. The stub server now drives the password state and H5 routing for each account. A new wallet with no identity yet needs its pay password stated explicitly. The no-password wallet test must also not inherit a short-password flag that an earlier test's account set in the process. Each test should pass on its own and in any order.

In aNewWalletGivesItsNameAndIdOnTheSecondStep, acct_new has no identity and nothing says whether it has a password. Its outcome probably depends on what the stub server now answers per account. I want to declare its state myself, so I give it a pay password through EpayRoutes.setPayPassword. That keeps the test on the name-and-id step instead of drifting into password setup.

In aWalletWithoutAPasswordSetsOneAfterBinding, the SDK keeps BaseData.hasShortPwd as a process-wide static. An earlier test's account can set it to true, and then the no-password path never runs. A fuller fix would reset it in the shared setup, but resetting it inside this test is narrow and shows exactly what the test relies on. I still need to check whether other tests read that flag. The tests should pin down that each flow reaches the step it names, whatever order the tests run in.